The club-filter use case is hard to read and maintain. Its reactive chain uses unclear one-letter operators, it overrides a hook with an outdated name, it logs through an odd Timber call, and it seeds criteria from the competition filters. It should read the saved club filters, fall back to default criteria when there are none or the read fails, and log at debug level.

Today `buildObservable` starts from `filtersRepository.getCompetitionFilters()` and chains `x()`, `f(ClubSearchCriteria())` and two `r` calls. It ends in `searchClubFilters`. The names give no clue what each step does, so a reader has to guess. `loadProfileWithCriteria` also logs through `Timber.a`, which is unclear. The other use cases are being moved to a common `createObservable` override and standard RxJava operators, so this one has to follow or it will no longer match its base class.

I'll override `createObservable` and source criteria from the saved club filters. I'll spell the flow out: `onErrorComplete` on the source, `defaultIfEmpty(ClubSearchCriteria())`, `flatMapSingle` into `loadProfileWithCriteria`, then `flatMapObservable` into the search. The doc comment already describes the fallback to a default `ClubSearchCriteria`. I'll keep the existing fallback to an empty `Profile` when the profile lookup fails, and log at debug level. The competition-filter wording in the comments should probably be updated too.

Tests should cover three cases. A repository error still searches with default criteria, and so does an empty repository. A failed profile lookup still reaches `searchClubFilters`, using an empty `Profile`.